The capacitor-sum and resistor-sum fragments inflate their layout through the binding type for the NH fuse screen, a screen unrelated to them. Each fragment should bind to the views of its own sum layout so a layout mismatch cannot crash the screen or show wrong data.

Right now FragmentFormulaSommaCondensatori stores a BindingFusibiliNh and creates it in onCreateView with BindingFusibiliNh.inflate(inflater, container). That binding type describes the NH fuse screen, not the sum screen, so whatever it inflates and looks up has nothing to do with series and parallel formulas. Any binding use in the rest of the fragment probably reads the wrong views or fails at runtime. FragmentFormulaSommaResistenze has the same fault, and FragmentFormulaCodiceInduttori builds a BindingFusibiliNh by hand from its own views. I'm fixing all three together.

The sum fragments share one layout, fragment_form_somma, so one FragmentFormSommaBinding serves both. Its inflate finds the serie and parallelo text views, the two ExpressionViews, the progress bar and the scroll view, and names any missing id. The inductor fragment gets its own FragmentFormCodiceInduttoriBinding, built with the same positional arguments in the same order. Band TextViews share a type, so a swapped argument still compiles and I must check the order by eye. Any code that reads fields off the old binding (PDF building, formula setup) still needs a look for renamed field names. A test should inflate each fragment and check that every binding field is non-null and holds the view with the expected id.